The hot-court chips and the area court list do the same job with duplicated adapter code, and the court list crashes when an area comes back with no courts (a null list). Tapping either should still post the chosen court. Merge the two, and make an area without courts simply show an empty list.

CourtItemAdapter takes an ArrayList of CourtData and returns mDataList.size() from getItemCount, so a null list from the server throws as soon as RecyclerView asks for a count. HotCourtAdapter is nearly a copy: it takes a List, binds the court name, posts the court through EventBus on tap, and already guards against null. The differences are the layout it inflates and that check. Rather than keep two copies, I make CourtItemAdapter the base. That means widening the constructor and field to List, so hot courts (already a List) pass straight through, and applying the same null guard in getItemCount.

HotCourtAdapter then extends CourtItemAdapter and only overrides onCreateViewHolder to inflate item_hot_court. It uses parent.getContext(), because mContext is private in the base. Its ViewHolder casts the whole view to a TextView, while CourtItemAdapter's ViewHolder may look up a child view. I need to check that item_hot_court still binds correctly through the base holder. The ViewHolder must also be reachable from the subclass. A test should pin that a null list gives a count of zero, and that tapping a hot chip or a court row posts that court.